The viewer multi-player API implementation no longer fits the viewer component API and the holder classes it depends on. Those collaborators now expose explicit getter functions instead of property-style access. They pass live-info change callbacks as read-only lists of non-null LiveInfo, and they have renamed several holder and factory methods. As a result, this class fails to build and fails to match the listener and interface signatures. It needs to build against the current APIs again, and multi-player init, live-info updates and release must keep behaving as they do now.

ViewerMultiPlayerApiImpl reaches into YYViewerComponentApi in several places. In init it registers itself on the live-info change handler. In onAddLiveInfo it copies the live-info list from the list holder. In addLiveInfoOnInit it reads the initial list from the live-info API. In release it drops the listener and re-enables automatic audio subscription. All of these use property-style access such as liveInfoChangeEventHandler, liveInfoListHolder.liveInfoList, liveInfoApi.liveInfoList and audioApi. The component API now exposes these through functions, and LivePlayerFactory, ViewerPlayerApiImpl and VideoApiImpl already call getLiveInfoChangeEventHandler(), getYLKLive() and getAudience(). So I switch this class to getLiveInfoChangeEventHandler(), getLiveInfoListHolder().getLiveInfoList(), getLiveInfoApi().getLiveInfoList() and getAudioApi().

The second mismatch is the callback signatures. LiveInfoChangeListener now passes List<LiveInfo>, and the sibling implementations have moved from MutableList<out LiveInfo> to that form. The overrides here still say List<LiveInfo?>, so they no longer override anything. I change onAddLiveInfos, onRemoveLiveInfos and onUpdateLiveInfos to take List<LiveInfo>. The bodies only wrap the lists in a HashSet or call toString, so dropping nullable elements removes a possible source of null entries reaching addLiveInfos2 and removeLiveInfos without changing the logic. In the same way, initVideoView and updateMultiVideoLayout move from Array<out VideoLocation> to Array<VideoLocation> to match the interface. convertLocations probably still accepts that, but its parameter type needs a look.

The holder and factory calls have been renamed as well. On the multi-player holder, setMultiPlayerApi becomes setViewerMultiPlayerApi and reset becomes release; VideoApiImpl already reads the player through getMultiLivePlayer(). On the factory, the step before a new MultiLivePlayer is built is now releaseLivePlayers, which is an internal function on LivePlayerFactory. I could keep the old names by adding aliases on the holder and factory. That would leave two names for the same operation, and the neighbouring files already use the new ones, so I follow them.

The factory call needs the most care. Creating a fresh multi player should still tear down any single-stream players first, so they do not keep pulling streams alongside it. I need to confirm that releaseLivePlayers really does what the old preparation step did. I also need to check that it does not unregister the factory's own listeners, which unregisterListeners handles separately. The holder's release needs the same check: it must clear the stored player the way reset did, because release(false) relies on it to forget the player entirely.

Release ordering stays as it is. The listener is removed first, then inited is cleared, streams are stopped, the seat-update callback is nulled and the view is destroyed. After that the holder's api reference is cleared. Only when needAudio is false are the player and holder released. Release(true) must still keep mMultiLivePlayer, so a later initVideoView reuses it and only re-lays it out instead of re-adding initial live infos.

Tests should pin down the following. Construction registers the instance on the change handler, and release unregisters it. initVideoView with no player calls the factory's release step before building the MultiLivePlayer. It also hands both the player and the api to the holder, and adds the initial live-info list only for a new player. Release(true) keeps the player but clears the holder's api, while release(false) releases the holder and drops the player. onAddLiveInfo adds at most one live info per call for a given uid and skips any already in the player's set. Finally, the three callbacks log and do nothing while no player exists.